Across the retry and loading click listeners, and the server callbacks and runnables, visibility is set with bare integers like 0 and 8. Readers have to remember which means visible and which means gone, and some places carry comments just to explain it. Please express these visibility calls with the named Android constants so intent is obvious, with no change in behaviour.

Right now NetworkRetryListener's onClick calls setVisibility(0) on progressView and setVisibility(8) on errorLayout in the online branch, and setVisibility(0) on errorLayout in the offline branch, in each switch case. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same numeric pattern repeats in ReconnectClickListener, ActivityButtonClickListener, ToolbarClickListener, EpisodeClickListener and several server callbacks. I want to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour and the call order stay the same: progress is shown, then loadData runs, and then errorLayout is hidden.

This file already implements View.OnClickListener, so View is presumably already imported here. Files that only use setVisibility, like ServerWebViewClient, ServerVisibilityRunnable and the other callbacks, need an android.view.View import. The explanatory comments become redundant, but removing them is optional. Other files probably use the same literals and still need checking. I don't think a new test is needed beyond a build. Any existing test of the retry flow should still see the progress view visible and the error layout gone when online, and the error layout visible when offline.